In the main activity's tab-switch listener, the lazy creation of the video, audio and mine fragments is written as one-line ifs with no braces. That is inconsistent with the surrounding style and easy to break when someone later adds a statement. It should be written with braces and behave the same.

The tab-change handler checks checkedId against R.id.main_tab_news, R.id.main_tab_video and R.id.main_tab_audio, then falls back to checkedMine. For video, audio and mine it creates mVideoFragment, mAudioFragment or mMineFragment through getInstance() when the field is still null. It then calls showFragment with that fragment. Each of those null checks is an unbraced single-line if. If someone later adds a second statement under one of them, it would run even when the fragment already exists. The risk is a maintenance trap, not a present bug.

I am only adding braces around each lazy-init body. I am not folding the checks into a shared helper or into showFragment. That would touch more code than this tidy-up calls for. Behaviour must stay identical: each fragment is created once on first selection and reused afterward. A check that switching tabs repeatedly keeps the same instance is enough. The HTTP manager cleanup going on elsewhere is unrelated to this listener.